Tests that click ButterKnife-bound views can fail for no reason. A click from an earlier test leaves ButterKnife's click debouncer disabled, because the post that would turn it back on is dropped when that test ends. Every test should start with clicks enabled, not only the few suites that patch this themselves.

Today the shared reset in AppTest clears static fields and the user entity and sets "first_login". It never touches ButterKnife's DebouncingOnClickListener. That listener sets its static "enabled" flag to false on a click and re-enables it through a posted runnable. When a test ends before that post runs, the flag stays false into the next test, and the next click is silently swallowed. CircleJobsTest and CommentJobsTest each work around this with their own @Before that sets the field through reflection. Any other suite that clicks is still exposed.

I'm moving that reset into the common AppTest setup, next to the other static resets, and deleting the per-class copies. That way the fix applies everywhere without duplication. Other subclasses should probably be checked for similar local copies. Reflection on the private static "enabled" field is the only hook, so it depends on the ButterKnife version keeping that name. A test should click a view, end without draining the looper, and then check that the first click in the next test still fires.